In a talk room, tapping the live attendee count in the panel title bar should open the attendee list, with each attendee shown on a single row. On small phones, such as a 320×640dp screen, long names need checking: the photo, name, headline and action button must all stay inside the row and on screen, and must not overlap. The row must be laid out as photo, then the name stacked above the headline, then the button on the right half. Rows must stack without overlapping. This layout has no coverage today, so a regression in the list could go unnoticed.

The join tests already check on-screen placement of waiting-room views. None of them covers the path from the live count to the attendee list. That path is a click on panelTitleBarCountContainer, which shows a TalkRoomAttendeeListFragment dialog containing the attendeeListListView RecyclerView. Each row carries user_list_item_profile_photo, user_list_item_title, user_list_item_subtitle and user_list_item_action_button. I want a test that pins down the geometry of those rows on a narrow screen, because long names are where wrapping or pushing the button off the row is most likely. I don't yet know whether the current row layout passes. If it fails, the item layout probably needs a look.

I'll run the test under the w320dp-h640dp-mdpi qualifier so that pixels equal dp and the screen rectangle is (0, 0, 320, 640). The test opens the room and checks in a guest named "Maximiliana Evangelina Bartholomew". It waits for the count text to read "2", clicks the count, waits for the dialog's view, then waits for two RecyclerView children. A small helper turns getLocationOnScreen plus width and height into a Rect. That lets me compare views across parents by screen position instead of relative offsets.

For each row, the test asserts that every child box is non-empty and contained in the row, and that the row is contained in the screen. It then asserts the order: photo right ≤ name left, name bottom ≤ headline top, the wider of name and headline ends before the button, and the button starts right of the row's centre. Finally, the first row's bottom must be at or above the second row's top. The test doesn't depend on adapter order beyond there being two distinct rows. No production code needs to change for the test itself.